The spherical logo sticker model, like its sibling sticker and stitch models, does its matrix, vector and quaternion work through types and members with short names such as `a`, `k.a.n.g.b`, `a_4`, `b_3`, `k()`, `m()` and `d()`. They say nothing about what they do, which makes the transform code hard to read, review or change safely. The file already uses Rajawali for textures. I want this model to use Rajawali's named math types (`Matrix4`, `Vector3`, `Quaternion`), including in its public overrides, so the code reads plainly. Rendering, picking and rotation behaviour must stay exactly as it is.

Today this model holds its offset, pre and post matrices as type `a`. Its rotation centre is a `k.a.n.g.b` whose components are `a_4`, `b_3` and `c`. `getCenterTheta` tests that centre against the constants `e` and `h` through a method `k()`, then falls back to the sign of `a_4`. The shader's `applyParams` uploads matrices through `d()`. `setRotationCenter` copies the components, builds a quaternion with `k.a.n.b.c(centre, e)`, calls `z()` on it and turns it into a matrix with `F()`. None of these names says what it does, and that is the whole problem. The maths is fine. It just can't be read without guessing.

I'll map each member to the Rajawali name that matches how it is used here and in the sibling files. `a` becomes `Matrix4`, `k.a.n.g.b` becomes `Vector3`, the components become `x`, `y` and `z`, and the axis enum becomes `Vector3.Axis`. `m()` becomes `rotate`, `d()` becomes `getFloatValues`, and `k()` becomes `equals`. On the quaternion, `c` becomes `createFromRotationBetween`, `z()` becomes `normalize` and `F()` becomes `toRotationMatrix`. For the constants, `SphericalStickerModel` starts `rotationCenter` from `e.clone()` and the code around it treats that as the up axis, so `e` is `Vector3.Y`. That makes `h`, the other special case in `getCenterTheta`, `NEG_Y`. I have to be careful here, because a swapped constant would silently tilt the logo rather than fail to build.

This can't be done one file at a time. `getPreMatrix`, `setPostMatrix`, `setRotationCenter`, `contains` and `object3DToScreenRect` all override methods in `SphericalStickerModel` and probably in `ISticker`. Their parameter and return types must change together or the overrides stop matching. So `PlanarStickerModel`, `SphericalStickerModel` and `SphericalStitchModel` move in the same step, and I still need to check their callers. Java has no type aliases. Wrapping the unclear types in small adapters would mean a conversion on every frame in `applyParams` and would leave two vocabularies side by side. Using the library types directly is simpler. I'll leave the shader classes under `k.a.m.f` and the `k.a.c` base class alone for now, to keep the scope to the math types.

Several details need care. `getCenterTheta` relies on exact equality with Y and -Y. I still need to confirm that `Vector3.equals` compares exactly, as `k()` presumably did, and not with a tolerance or only for an `Object` argument. `setRotationCenter` must keep making a component copy rather than keeping the caller's vector. It must still rebuild `offsetMatrix` on every call. `contains` still returns false and `object3DToScreenRect` still returns null, since callers depend on those. The -90 rotation about Y in the fragment shader setup and the +90 `rotate` in the constructor keep their angles and axes.

`getFloatValues` has to give the same float layout that `d()` did, or every uniform upload would quietly transpose. Nothing fails loudly in that case. The logo just renders wrong, so I'd rather check it than assume it.

A test should fix the behaviour in place. `getCenterTheta` should return -90 for Y and for -Y, 180 for a centre with negative x, and 0 for one with positive x. `setRotationCenter(Vector3.Y)` should give an identity offset matrix. A non-axis centre should give a normalised rotation that carries that centre onto Y. Passing a vector and then mutating it should not change the stored centre. `contains` should return false and `object3DToScreenRect` should return null. A build of the whole module will confirm the overrides still line up.